The router screen has several loose ends. When it opens, it does not make sure the routing service is running in the foreground. A pasted code is run through a generic key normaliser, not read as an activation code. The screen cannot work out which catalog region the phone is in right now. The head-unit "last seen" age it reports can be stale. Please fix all four, so that the status screen, the region picker and code entry show current, correct information.

Right now the RouterViewModel constructor launches four coroutines. The last is a StateSyncCoroutine, and nothing there brings the routing service to the foreground. I want that slot to start the foreground service instead. The other three launches (process state, schedule, cache expiry) stay as they are. The state sync is probably no longer needed, because the UI state is now a NativeRouterUiState that the other coroutines update directly. I still need to confirm nothing else depends on it.

For the pasted code, the save path runs the raw text through RegionUtilsKt.normalizeKey and stores the result under "key" only if it is non-null. I will keep that guard and the later restart of the active region. Only the parsing helper changes, to RegionUtilsKt.parseActivationCode, so input that fails to parse still leaves the stored value alone.

For "which region am I in", a LocationLookup coroutine already exists. When it gets a location, it runs the nearest-region search on the IO dispatcher and writes the result into the state as currentZone; with no location, the old value stays. It just needs a public entry point on the view model, launched in viewModelScope like everything else, that the screen can call.

The head-unit age is the subtle part. The status code reads HeadUnitPresence.lastEvidenceAgeMs, a stored age that goes stale the moment it is written. I will read the timestamp lastEvidenceAtMs instead and subtract it from System.currentTimeMillis() each time the status is built. A null timestamp must stay null, not turn into a huge age. A test should fix the timestamp, advance the clock, and check that the reported age grows, and that a missing timestamp gives null.